In the sticker maker screen tests, two tests delete a sticker the same way. Each one posts a delete request for a list position through the page's view model and then confirms the follow-up dialog by clicking its positive button. Both tests spell these steps out in full, including the long casts to the Robolectric latest dialog. The duplication makes the tests harder to read and easy to let drift apart. I want that gesture in one place, with the tests behaving exactly as they do today.

Right now two tests in StickerMakerScreensTest delete a sticker the same way. One deletes index 1 of five items and then checks that four remain. The other deletes index 0 to get back to the "create" tile. Both set `page.viewModel.messageEvent` to a pair of the index and `adapter.stickerItems[index].id`. Both then take the latest dialog from ShadowDialog, cast it to `android.app.AlertDialog`, and click `BUTTON_POSITIVE`. Nothing is broken. It is just repetition, and the fully qualified names make it noisy.

I'll pull this into a private helper in the test class that takes the page, the adapter and the index. It should only request the delete and confirm the dialog, and do nothing else. Waiting with `settle` and the assertions stay at each call site, because the two tests wait for different conditions. One waits for the size to drop to 4, the other for the first item's id to be "create". A helper that also waited would have to take a predicate, and it would hide what each test expects. The id has to be read from the adapter before the delete, and doing it inside the helper keeps that order. A short doc comment will note that the dialog is a second confirmation.

No production code changes. The tests should assert exactly what they assert now: the remaining count, `p.stickers.size` being 3, the success toast, and the create tile coming back. If they pass unchanged, that shows the refactor preserved the behaviour.